When the media store refuses to be read, for example after the user revokes photo permission, a rescan fails in the background and the scan never finishes. The reindex action should become usable again, and the failure should be reported rather than silently lost.

In MapViewModel, the background indexing coroutine calls mediaRepo.updateMedia() with no guard. If the media store's query throws a SecurityException, the exception escapes before the step that hands the result back to the UI on the main dispatcher. That step probably re-enables the reindex menu item, so the scan is left hanging. The fix is to catch the exception around updateMedia(), pass it to CrashReporter.logException, and let the coroutine carry on to the UI update. Catching inside the coroutine keeps the "scan ended" path the same whether the scan succeeds or fails. A crash handler on the scope would not run that UI step.

To test it, I need a media store that refuses queries. I'll make MediaStoreProvider open and add a subclass whose query throws a SecurityException. Device.mediaRefused() will install it. The test launches the app and then checks two things: the action_reindex item is enabled again, and the Crashlytics log tag has a SecurityException recorded.